On the exercise screen, pausing and then resuming playback within the same second makes the remaining-time text count down wrongly. It looks as if a second countdown runs alongside the first. However quickly the user taps pause and play, there should be exactly one countdown. The remaining time must stay accurate, and the exercise must still complete when it reaches zero.

The countdown probably advances by posting a delayed tick to the main looper each second. If the playback toggle starts a new tick chain on resume without dropping the pending one, a pause and play inside one second leaves two chains running. The remaining text in exercise_remaining_text then falls too fast, and completion comes early. The fix I want keeps at most one pending tick, by cancelling or reusing it when playback toggles, rather than patching the display arithmetic. That way the pause state and the countdown state cannot drift apart. I still need to check how pause stops the timer, so that a paused screen really holds still.

The existing test clicks exercise_playback once, sees the voice in STARTED, and then idles 119 seconds to reach "完成还需0秒". I am extending it to idle 500 ms, click pause and play, and idle ten seconds. After that the text should read "完成还需108秒". The final idle then shrinks to 108 seconds, and the test still checks that the task is completed today and the total count is 1.